In the global mode screen, the fragment keeps its GlobalModeViewModel in a field named splashViewModel. That name belongs to a different screen and confuses anyone reading the code. The field should have a name that matches what it holds. Behaviour must not change.

GlobalModeFragment gets a GlobalModeViewModel from ViewModelProviders in onViewsInitialized and stores it in splashViewModel. The name looks copied from the splash screen and suggests the wrong owner. I'll rename the field to globalModeViewModel so it matches its type. The same cleanup is going through the neighbouring global screens: globalLockViewModel becomes globalStandByViewModel, and vague locals such as it, flg, onOffSelector and tempOptionsSets get descriptive names.

This is a rename only, so the provider call and the factory stay as they are. I have to update every reference to the field in this class, not just the declaration and the assignment. I also need to check that no other class or layout binding reaches the package-private field by name. The compiler will catch any reference I miss. A test doesn't need new assertions; the existing behaviour of the global mode screen should stay the same.